The screen tests' doc comments point at an external numbering: "J-01", "J-10", "R-22", a class comment about "issue 7", and parenthetical notes such as "J-74 (nothing opens it)". A reader who doesn't have that list can't decode these labels, and they drift as the list is renumbered, so they mislead more than they help. Each test comment should describe the behaviour in plain words and stand on its own, with no job, requirement or issue identifiers. Test names, bodies and assertions stay exactly as they are.

Nearly every test in StartJobsTest opens its Javadoc with one or more identifiers from an outside job list, such as "J-01:", "J-09 and J-14:" or "J-52, J-53, J-54:". The class comment also says "The start jobs (issue 7)". The rest of each comment already says plainly what the test checks: the splash routes by login state, a failed config request is retried on the next tick, SMS code login opens the main screen, a wrong password keeps the login screen, and so on. So the identifiers add nothing a reader can use inside the project.

They also cost something. The numbers only make sense next to a document that lives apart from the code. Once that list is renumbered or retired, the labels become wrong or meaningless. A reader could trust them and go looking for a matching job that no longer exists. The other test classes have the same habit. RoomSettingsTest mixes "R-" and "J-" prefixes, LiveRoomJobsTest uses "R-" prefixes, and WalletMoreJobsTest uses ranges like "J-27..J-31". I want to clean all of them the same way so none are left half done.

I could have replaced each number with a link or kept an index somewhere else, but that keeps the dependency on the outside list. The simplest fix is to drop the prefix and keep the description. I capitalise the first word so the comment reads as a sentence: "A failed config request is retried…", "Password login; a wrong password…". In StartJobsTest I delete "(issue 7)" from the class comment and leave the rest. I don't reword the descriptions, because they are already accurate, and rewording them would make this change harder to review.

A few comments carry meaning inside the label itself. In WalletMoreJobsTest, "J-74 (nothing opens it):" tells the reader that no screen reaches this page, and that fact should survive. So there the comment becomes "Nothing opens it: …", which keeps the information without the number. The plural cases do the same, "Nothing opens them: …". I need to check each comment for parentheticals like this before removing anything, so I don't lose a caveat along with its label.

Test method names, bodies, routes and assertions stay as they are. The method names already describe the behaviour, for example splashRoutesByLoginState and wechatLoginCancelled, and none of them contain job numbers. Other test files in the project probably have the same labels. I still need to search the rest of the test sources for "J-" and "R-" style prefixes, and for mentions of issue numbers, so the cleanup is consistent. I should only change text inside comments, never string literals or URLs that happen to contain a dash and digits.

There is no behaviour to pin down, because only comments change. The check is that the test suite still compiles and passes with the same results as before, which shows nothing but documentation was touched. A text search over the test sources for the old identifier patterns should then come back empty.